When two download ads are clicked one after the other, the first download to finish is taken as the completion of every pending download. Each waiting click then reports download-end and installs whatever file finished first, so the second ad can install the first ad's APK. Each click should react only to its own download's completion and install its own file.

Today startDownload in CommJumpHelper registers a BroadcastReceiver on the application context for the download-success action, reports DOWNLOAD_START, and starts DownloadService with only the "pojo" extra. When a success broadcast arrives, the receiver unregisters itself, reports DOWNLOAD_END and installs the file named in "downloadFilePath". Nothing in the broadcast ties it to a particular click, so with two downloads in flight both receivers fire on the first success. Both then install the same file, and the second download's real completion reaches no receiver at all.

I'll generate a random UUID per call and pass it to the service as "downloadId". DownloadService has to read it and put it back on its success broadcast. In the receiver, I'll return early on any other id, before unregistering, so the receiver keeps waiting for its own completion. I could match on the file path or the ad instead, but two clicks on the same ad would still collide, and a fresh id avoids that. A test should run two ads' downloads one after the other and check that each installs its own file.